When a media browser client sends the first-page or next-page custom action and the repository cannot serve it, the client never gets a proper error. Examples are a media id of unknown type, or a next-page request for an id that never had a first page with items. The failure is thrown while the action is being set up instead of travelling through the returned result. Clients should receive an error callback for these cases so they can react and not wait forever.

Right now `handleCustomAction` picks a branch and calls `loadFirstPage` or `loadNextPage` straight away. Both can throw while they run. `loadFirstPage` throws for an unknown media type before any Single exists. `loadNextPage` hits `pagesByMediaId[mediaId]!!` and throws when no page was recorded. A page is recorded only when an earlier first-page load returned items. Because these throws happen on the caller's stack when the method is invoked, nothing reaches the subscriber's error path. The service side probably never answers the custom action with an error. The cheapest fix is to wrap the whole `when` in `Single.defer`. Then the branch selection and the loader call run on subscription, and RxJava turns anything they throw into the Single's onError. I prefer this to catching exceptions in each loader or replacing the `!!` with an explicit `Single.error`. Defer covers both paths and any future throw in one place, and the loaders stay as they are. Unknown actions still complete with `Bundle.EMPTY`. I also need an explicit `Single<Bundle>` return type, and I'll update the comments that say the exception escapes uncaught.

The service code that subscribes to this Single should map onError to `sendError` on the custom action result. That still needs a look. A test should send `customNextPage` for a media id with no prior first page and assert that the callback's onError fires. The ordinary first-page-then-children flow should still succeed.